When one piece of an in-app web page fails to load, such as an image from the offers provider, the WebView screen appears to treat it as though the whole page failed and may put up the error view. A broken sub-resource should leave the page showing; only a failure of the page itself should show the error. Tests should guard this.

WebViewActivity's client probably reacts to onReceivedError the same way for every request, setting errorShown (named hasError in the other app) and loading error content into the WebView. The newer onReceivedError overload that takes a WebResourceRequest is called for sub-resources too, so a missing logo.png would knock out a working page. The fix belongs in the activity: act only when the request is for the main frame, and keep the legacy overload's behaviour. The old overload is still used for the page failing outright, and the existing test calls it that way. I'd rather check isForMainFrame than filter by URL or error code, because it is the actual signal.

Robolectric's WebView loads nothing itself, so I'll add a small helper that builds a request that is not for the main frame, paired with a host-lookup error, and passes them to the client. The settings feedback test should then assert that errorShown stays false and that getLastLoadData is null, meaning no error markup was loaded.